Several SDK tests each hand-roll their own search through the mock server's recorded requests, for example matching a path plus one field. CallBackAdapterTest keeps a private `reported` helper for this. The duplication makes the tests noisy and inconsistent. Each test should express "a request with these fields was sent" the same short way, using a shared helper from the test base.

Right now CallBackAdapterTest has a private `reported(path, key, value)` that streams over `server.requests`. It checks whether any request's "path" equals the given path and whose given key equals the value. It is used twice: to wait for the login log to reach "/mpsw/log.php", and for the interval step report to reach "/sdk/event_trace". Other tests do the same thing in their own way, with stream filters, loops or `endsWith` on the path. I want one field/value matcher on SdkTestBase, `sent`, that takes key/value pairs and returns the matching requests. Then callers wait on `!sent(...).isEmpty()` and the private helper goes away.

One point needs care. `reported` compared the path with `equals`, while some other tests used `endsWith`. So I need to check how `sent` compares the "path" field. Otherwise these two waits could match more or less than they did before. The tests should still pin down that the login report carries `api_type` "login" and that the event trace carries `event` "interval".